When the drafting screen marks the user as online, the follow-up check for a completed draft is written twice, once when the draft tutorial is dismissed and again in onResume. Both callers repeat the same step. The behaviour should stay the same, but the check should run as a normal part of the online-status update, so the two paths cannot drift apart.

Right now both places, the coach-marks dismissal handler and onResume, create an anonymous subclass of UserOnlineSatusUpdatewithUI("1"). Each subclass overrides onPostExecute so that when the error code is 0 it starts a new checkforCompletedDraft task. The inner task class itself returns errorCode from its background work and defines no onPostExecute of its own. So the chaining logic lives entirely in the callers, and any future change to it would have to be made in both places, or in any new caller.

I'll move that onPostExecute into the UserOnlineSatusUpdatewithUI class. Then both callers reduce to new UserOnlineSatusUpdatewithUI("1").execute(), keeping the existing try/catch and log. One thing I still need to check is whether the class is constructed anywhere else in this activity with a different argument, such as marking the user offline in onPause or onDestroy. Once this lands, every execution will trigger the draft-completion check on success, so those other calls would now chain it too, and that may not be wanted. If such calls exist, I either guard on the status value or accept the extra check.

err is an Integer, so comparing it to 0 unboxes it. That only works as long as the background method always returns a non-null value. A test should confirm that a successful update with status "1" still starts checkforCompletedDraft, and that a nonzero code does not.